The screenshot WebView in WebViewJieTuActivity lets pages loaded from file URLs read other local files and reach any other site. That is broader than the screen needs. Pages opened from file should stay within their own origin, while normal file access keeps working.

In the WebView setup, setAllowFileAccess stays true. setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both set to true, and a comment says this allows universal cross-origin access. So script in a file page can read other file URLs and call any origin. I turn both flags to false and keep setAllowFileAccess(true), because the activity probably still loads local content directly. I don't turn off file access entirely, since that would likely break loading local files. I also rewrite the comment so it matches the new behaviour.

Edge case: if some local page here fetches sibling files or remote data through XHR, it will now fail. I need to check what URLs this activity loads, and the other WebView screens that share this setup. A test should confirm that a local page still renders. It should also confirm that a cross-origin request from that page is rejected.